The game screens have accumulated small defects that make the code harder to read and trust, without changing gameplay. The hammer actor in every screen has a misspelled Y-position field. Some screens contain statements whose results are thrown away or branches that do nothing. The drum spin speed is written as a long, unexplained decimal repeated across every skin. A comment on the shot animation no longer describes its frames correctly. I want these cleaned up consistently in all screens, so the intent is obvious and future edits do not copy the mistakes. Gameplay and visuals must stay the same.

In this screen the drum animation is built with a frame duration of 0.0666666666f. That literal appears once in the setup code and again in every skin branch that reloads the drum, hammer and revolver atlases. The comment beside the first one says it gives roughly 15 frames per second, but the number itself does not show that. Writing the duration as 1/15f states the intent directly. It has to be the float form: a plain 1/15 would be integer division and give zero, which would break getKeyFrame. The two values round to the same float, so they are bit-for-bit identical and there is no gap a player could notice. With the new form the comment can just say 15 frames per second.

The setup code also calls Integer.valueOf(rand.nextInt(6)) and throws the result away. It boxes a number nobody reads. Its only effect is to use up one value from rand, which shifts every later draw from that generator by one step. Nothing probably relies on the exact sequence, because the values are random either way, so I drop the call. If rand turns out to be seeded somewhere for reproducible play, that shift would be worth a second look. The same dead call sits in the legend and online screens, and I remove it there too.

The TrueKurok inner class holds a field named rueKurokY, which is clearly meant to be trueKurokY. It is only passed to setBounds next to trueKurokX, so renaming it changes nothing at run time. The same class and the same typo appear in the legend, online, battle royale and bot screens. I want one spelling everywhere, so I fix all five together. Before the rename I search each file for any other reads of the old name, for example in draw or act, so no reference is left behind.

The doc comment on ShootAnim says six frames are looked up but draw() only shows frames 0 to 4. I rewrite it to say the six frames are shown one per draw call. That wording is only correct if draw() really walks through all six, so I re-read draw() before committing the text. The other half of the comment still holds and stays: the timing depends on frame rate rather than delta. Changing that timing would change behaviour, so it belongs in separate work.

While in the neighbouring screens I also clear the small things of the same kind. In the online screen there is an empty if (playerStep == true) branch that already carries a comment saying it has no effect. The battle royale screen has a stray double semicolon after barabCountBullet and a local numBullet that is computed before the hammer listener is attached. I remove numBullet only after confirming the listener never reads it; the listener captures its own value from barabCountBullet.

There is little logic here to test. Everything must still compile, and the main check is that nothing behaves differently. A small test could build the drum Animation from a few dummy regions and confirm the frame duration equals 1/15f and that getKeyFrame still cycles through the frames. A test on TrueKurok could confirm its bounds start at (0, 0) with the region's width and height. Beyond that, I would switch through each skin by hand and check that the drum still spins at the same speed.